The code that posts a task's reminder notification sits in a general helper file, between number formatting and pointer-gesture utilities. The user-event reminder is posted from somewhere else, so the two reminders are hard to keep in step on channel setup, tap-through intents and permission handling. I want both reminder notifications in one place. They should behave alike: declare their channel before posting, open MainActivity on the item when tapped, and post nothing without notification permission. Users should see no change in task reminders. The goal is that future reminder fixes reach both kinds.

Today showTodoReminder lives in this helper file. On Android 13 and later it first checks POST_NOTIFICATIONS through PermissionChecks.selfPermission. If that permission is missing, it logs under "TodoNotification" and returns. Below that API level it skips the check. It then declares the "todo_reminders" channel through ChannelSpec and NotificationHelper on every call. It builds a MainActivity intent with the data URI persiancalendar://task/<id>, NEW_TASK, CLEAR_TOP and SINGLE_TOP flags, and a "todo_id" extra. It wraps that in a PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, keyed by todoId.toInt(). Finally it posts under the tag "todo_reminder". A non-blank body gets both content text and a big-text style. A null or blank body leaves only the title.

None of this is a helper concern. The event reminder does the same dance with its own channel, tag, URI path and extra. So I'm moving the task reminder out of here and next to showEventReminder, in a file that owns both reminder notifications. I could leave it in place and simply point the event code at it, or extract a shared generic poster. A single file keeps the two side by side without forcing one abstraction over channels whose names, descriptions and extras differ. The function keeps its name and signature, so the alarm receiver that calls it should only need its import checked. Whether it resolves unchanged depends on the packages, and that still needs a look. I also need to check which imports in this file become unused once the function is gone, such as PendingIntent, Uri, Build, Log and the notification wrappers.

The observable behaviour must stay identical across the move: the channel id, the notification tag and request code, the data URI, the extra name, the flags, the high priority, the "reminder" category and the auto-cancel behaviour. The content URI persiancalendar://task/<id> must also stay separate from whatever URI the alarm PendingIntents use, so the two kinds of intent never collide. One edge case carries over as is. todoId.toInt() keeps only the low 32 bits, so two tasks whose ids differ by 2^32 share a request code and a notification slot, just as event ids do.

A test should post a task reminder and assert four things. It goes to channel "todo_reminders" with tag "todo_reminder" and id todoId.toInt(). Its content intent targets MainActivity with persiancalendar://task/<id> and extra "todo_id". On API 33+ with the permission denied, nothing is posted. A blank body yields no content text and no big-text style, while a real body appears in both.